In the entry converter, two local variables have names that hide what they hold, which makes the row-mapping logic hard to follow. `anyEntry` actually holds the parent object's primary key, but the name suggests an entry row. `ints` holds the row indexes returned when new entry rows are batch-created, and the comment that explains the Excel row mapping refers to it by that vague name. Please give both clearer names so readers and reviewers can understand the code. Behaviour must not change.

In the method that caches existing entry row keys, `anyEntry` is assigned from `parent.getTargetObj().getPkValue()`. It is then tested to decide `entityIdIsEmpty`: a Long must equal 0L, and any other value must be blank. So the value is the parent's primary key, not an entry. I'll rename it `parentPk`, which matches the surrounding comments about a parent key of 0 or blank marking a new parent. The expression itself stays exactly the same.

Further down, `model.batchCreateNewEntryRow(entity.getName(), insertRow.size() + 1)` returns an int array that is currently called `ints`. The code deletes the row at index 0 of that array. It then pairs each position j below `insertRow.size()` with the insert map's "rowNum" in `entryRowMappingExcel`. The name `createdRowIndexes` says what the array holds. The comment above the loop names the variable, so I'll update it to match, or it would point at a name that no longer exists.

I'm deliberately not touching the logic around the extra created row, the delete of `createdRowIndexes[0]`, or the indexing. Whether that pairing is fully correct is a separate question, and mixing it into a rename would make review harder. Both variables are local to their methods, so no other code needs to change. I should still search the method bodies for any leftover references to the old names. No new test is needed for a pure rename. The existing tests for entry import, which cover a new parent versus an existing parent and the Excel row-number mapping, should pass unchanged and be enough to confirm nothing moved.